The activities that host module fragments no longer agree with each other or with the shared base activity. This one still overrides hooks under names the base activity's contract no longer uses for these slots, and its null checks go through a helper package that other activities spell differently. The result is a build that breaks or drifts depending on which activity you open. I want every hosting activity, this one included, to implement the same base-activity hooks under the same names and use one shared null-check helper. Module routing and intent behaviour must stay exactly as they are.

Right now this activity overrides three base-activity hooks: initViews and setupListeners, both empty, and showModule(String, Bundle), which does the actual routing. showModule switches on the module id across SERVICE_ACCOUNTS, SERVICE_ACCOUNT_DETAIL, SERVICE_MAILING_ADDRESS and SERVICE_ACCOUNT_NEW, and builds the matching fragment in each case. Every null assertion goes through Checks, imported from util. The sibling activities are out of step with it and with each other. ServiceActivity and SmartHomeActivity import Checks from utils rather than util, and they fill their empty slots with hideLoading and showLoading. UsageActivity matches this file's naming but has its own toolbar hook name.

The underlying need is a single contract. The base activity should declare the view-model setup hook, the observer hook and the module-opening hook under agreed names: initViewModel, setObservers and openModule. Every activity should then override those names. With @Override on each method, any name the base class no longer declares stops compiling, so this file has to move together with BaseActivity. It can't trail behind it. The null-check helper gets the same treatment: one package, checks.Preconditions, with the same checkNotNullParameter and checkNotNullExpressionValue methods. Two near-identical util and utils classes could drift apart without anyone noticing.

I could keep the old names alive instead, with forwarding methods in the base class or a deprecated alias for Checks. The code argues against that. The sibling activities already disagree on what these slots are called, and a shim would let that disagreement live on. A straight rename keeps each activity's body untouched and makes the compiler point out every remaining mismatch. Only the method names and the helper class name change, and the message strings such as "moduleId", "supportFragmentManager" and "bundle.getString(KEY_MODULE_ID, moduleId)" stay as they are.

The behaviour to keep is subtle in places. In onCreate, with no extras the default SERVICE_ACCOUNTS module is shown and its fragment gets null arguments. With extras, the KEY_MODULE_ID entry overrides the field, falling back to the current moduleId. The SERVICE_ACCOUNT_NEW branch deliberately ignores the incoming bundle. In createIntent, the module id is put first and then the bundle's extras are merged on top, so a KEY_MODULE_ID inside the bundle wins over the moduleId argument. None of this should move. The dispatch from onCreate into the routing method probably goes through the base class under the new name, but I still need to check that nothing in this file or its callers refers to showModule directly.

Beyond this file, BaseActivity has to declare the renamed abstract hooks, and the Preconditions class has to exist at the new package. After that I should search the project for any remaining imports of util.Checks or utils.Checks and any overrides of initViews, setupListeners, showModule, hideLoading or showLoading, because each one will fail to compile. UsageActivity's StringResolver import and toolbar hook are moving as part of the same sweep, and other activities may need similar edits.

Tests should first confirm that the whole module compiles against the unified base class. Beyond that, they should pin down routing. An intent carrying each module id should put the expected fragment type in the container. An intent with no extras should show the accounts list with null arguments. A bundle-supplied KEY_MODULE_ID should override the one passed to createIntent. A null module id passed to openModule should still fail through the parameter check with "moduleId" named.